The application's dependency wiring is hard to follow. The push-notification singleton is built from an unclear helper imported from a Google measurement internals package. The HTTP cache comes from an opaque factory whose size cannot be read. I want the component to build the app's own notification manager and a plainly sized OkHttp cache, so readers can see what is injected and how much disk the HTTP cache may use.

In AppComponent's provider switch, index 0 takes the context from ApplicationContextModule_ProvideContextFactory and passes it to z0_2, a class imported from com.google.android.gms.internal.measurement. That name says nothing about what the binding is for. As I understand it, this slot is the context-only singleton that FcmNotificationService and NotificationBroadcastReceiver inject, so it should be the app's PushNotificationManager. I'll add a short comment saying so. I still need to confirm that those injection sites expect that type. Once nothing references z0_2, its import can go.

The OkHttp builder has a similar problem. Its cache comes from tc.c_2(storageProvider.context.cacheDir), which hides the size limit. I'll build okhttp3.Cache directly on the same cacheDir with an explicit maximum of 10L shl 20 bytes (10 MiB). This keeps the existing comment accurate, because the cache still lives under the StorageProvider's context rather than contextProvider's. I considered keeping the helper and wrapping it, but that leaves the size just as hidden. A test should check two things: index 0 yields a single PushNotificationManager instance, and the client's cache directory and maxSize match these values.